The quiz phase-settings binding calls StudyPlanApi's companion log-tag accessor as getTAG(), which will not resolve once that accessor is exposed under a different name. Saving exam phase settings should still log its error line under the study plan tag, so that line keeps appearing under that tag in the logs.

When the quiz phase settings are saved, this binding logs through WelderexLogApi.INSTANCE.error using StudyPlanApi.Companion.getTAG() as the tag. The companion's tag property is probably now declared so that Java sees the getter as getTag(). The binding still calls the old name, so this call site would break under that declaration. The same kind of change appears elsewhere: Java callers are being moved off Kotlin-generated member names, for example the adapter access in the home lesson click listeners and the voicePlayTwoTimes setter.

I could keep a getTAG() alias on the companion. That would leave two names for one value, so I will switch this call to getTag() instead. The message text stays exactly "[bdc]-[scb] saveExamPhaseSettings() bookId=… mode=null", and the surrounding preference writes stay as they are. Any other Java callers of getTAG() still need a look. A test should check that the binding compiles and that saving emits that message under StudyPlanApi's tag.